DecoderInitializedTask reports a decoder's initialization through a helper on g.a whose method name is an unreadable jumble. The call site should use the helper's plain, stable name. That keeps the task in step with the helper and makes the dispatch easy to follow.

In the state step labelled 1399980125, DecoderInitializedTask hands the dispatcher, decoderName, initializedTimestampMs and initializationDurationMs to a static method on g.a. The comment there says this is the only step that calls out. Right now that method name is an opaque token, r4SZYrygx6HkwoYG. The helper on g.a is probably being renamed to b in the same change, so this call has to follow or it stops compiling. I'll grep for any other callers of the old name, since every one of them needs the same update.

I keep the argument order exactly as it is. The comment warns that the two longs would still compile if they were swapped, so a wrong order would slip through quietly. The state string, the control flow and the transition after the call stay the same. A test should check that the dispatcher receives the decoder name, timestamp and duration in the right positions, using distinct values for the two longs so that a swap would show.